The listen tests only cover the "Vorlesen" path for produced audio. Nothing checks that the article screen's action bar, on ArticleActivity opened by an intent the way the OS starts it, reads the shown backend article aloud through the device's text to speech, title first. That path could break silently. A test should pin it down.

ListenTest covers produced audio, where "Vorlesen" shows the length and plays from the backend, but it has no case for the article screen's action bar. That screen is ArticleActivity with a ViewPager2 of pages, and each page carries its own FloatingActionBarView. I can open it the way the OS does with PageFlowTest.openArticleScreen, using article 1001 in politik. Then I need the page that is on screen. PageFlowTest already digs that page out of the pager's RecyclerView inside shownTitle. I'll make that lookup a shared shownPage helper there instead of copying it, since the text size test needs it too.

From the shown page I take the action bar by articlePageActionBar, click readAloudButton through getBinding(), run the scheduler once, and read Robolectric's shadow of the action bar's TextToSpeech. I assert on getLastSpokenText rather than on exact equality. The spoken text should start with the title "Landtag einigt sich auf Doppelhaushalt" and a newline, which pins both that the backend article is the one spoken and that the title comes first. The body text can change without breaking the test.